In SearchActivity, the item-click handlers for the hot-keyword grid and the search-history list take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one is, so indexing into mHotData and mHistoryData is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay the same.

Both anonymous AdapterView.OnItemClickListener implementations use the default names for their parameters. The handler on list_hot indexes mHotData[arg2]. The handler on list_history calls mHistoryData.get(arg2). Each then passes the result to search and to addHistory. To see that arg2 is the clicked position, a reader has to know the onItemClick signature by heart, and nothing stops someone from picking arg3 (the row id) by mistake. I'll rename the parameters to parent, view, position and id, which match the Android API's own names, and update the four uses of arg2 to position.

This is a rename only. The types, the order and the logic stay the same, and so does the comment saying mHotData is non-null because the grid is shown only after it has been filled. Nothing else refers to these parameters, so no other code needs to change. Existing tests for tapping a hot item or a history item should still pass: the tapped entry is searched and recorded in history.